Several home screen tests check more than the one behaviour each is named for. The test that opens the plans sheet and expects the "no plan" status also waits for exactly three plan rows, which is a separate test's job. The mock-tests test also asserts an internal preference value, not what the user sees. Each test should check only its own behaviour, so that a failure points at one thing and an unrelated change does not break tests that are not about it. Trim the extra checks and tidy the touched code.

Today the plan status test opens Physics, waits until the `is_plan_active` preference is false, and clicks `home_plans`. It then takes the latest dialog and waits until `plans_list` has three `tvTimePer` rows before it compares `plans_status` with `g1_plan_none`. The row wait duplicates the test further down that opens with `show_plans` or `payment` and checks the three plan labels exactly. If the plan list is late or its size changes, the status test fails too, and the failure names the wrong behaviour. I want this test to read the status view from `ShadowDialog.getLatestDialog()` and assert its text, nothing more. One thing I should confirm is that the status text is already set when the click returns. The status comes from the preference the test has just waited on, so it probably is, but I'll check how the sheet fills that view.

The mock-tests test waits until `testRecycler` lists "Electric Charges and Fields - Chapter Test". It then asserts that the `topic_id` preference equals "104". That is a storage detail, not something the user sees, and the visible list already shows the right topic was chosen. I'll drop that assertion and keep the list check as the whole test.

The `subject(home, name)` helper has exactly one caller, the Chemistry click in the subject and search test. Rather than keep a lookup by text for one use, I'll click `getChildAt(1)` on `home_subjects` and add a comment saying it is Chemistry. The trade-off is that this depends on the order of the subjects. That order is already pinned, because `openedOnPhysics` waits on the stream's subjects. If the order changes, the following wait for `chemistry` chapters fails clearly, so a wrong index cannot pass without notice. Removing the helper also lets me remove the blank line between `chapters` and `subjects`.

In the plans-sheet test, the long `waitFor` condition goes onto its own lines inside the lambda, with the same logic. No other file needs to change. Afterwards each test should pin down one thing: the status test checks the "none" string, the sheet test checks the three labels for both intents, the subject test checks that Chemistry's chapters appear and the search narrows them to "Electrochemistry", and the mock-tests test checks the listed test name.